When loading country rates in RatesFragment, any exception thrown while reading the database is logged and swallowed. The cursor and the DB helper then stay open, which leaks database resources. Both should be released on the error path, just as they are when the load succeeds.

The method that builds countryRateList opens helper, declares the Cursor inside the try, and loops over getCountryRatedb() rows calling getString. On the normal path helper.close() runs at the end of the try, and probably the cursor is closed there too. If anything throws first, for example in helper.open(), getCountryRatedb(), or a getString call, control jumps to the catch. That block only logs "ERROR", so the open cursor and helper leak. The cursor is also scoped to the try, so the catch cannot reach it.

I'll declare cursor as null before the try and assign it inside. In the catch I'll close it when it is non-null and then call helper.close(). A finally block would be cleaner, but it would duplicate or reorder the closes already done in the success path. So I'm keeping the change small and local. One open question: if helper.open() itself fails, calling helper.close() could in principle throw. DBHelper's close should be checked to confirm it tolerates that. A test should force getCountryRatedb or getString to throw and verify the cursor and helper both end up closed, with the method still returning the list.